The keyboard accessory controller doesn't fit with the page core. It passes nullable callback ids into PageCore's callback method, and it needs to know which page input currently has focus, which PageCore doesn't track. Accessories should show against the focused input and answer page calls reliably.

Right now PageCore.invokeCallback takes a non-null callbackId and splices it straight into a PageJSBridge.invokeCallbackHandler call run through pageWebView. KeyboardAccessoryController gets callback ids as String? from the handler's insert, update and remove methods. It forwards them to invokeCallback in notifySuccess and notifyFailure, so that call doesn't compile. I could make the controller check for null first. Widening the parameter to String? is simpler, and it keeps the controller's contract with the page as it is. A null id would still be interpolated as text, which probably needs a look on the JS side.

The controller also has to ask which input is focused before it shows or hides an accessory. That calls for state on PageCore: a focusedInputId that stays -1 while no input holds focus, and a getCurrentInputId getter. The code that sets it when focus changes still needs tracing. A test should check the -1 default and that a null callbackId no longer fails to compile.